This is a readability cleanup in TaskRunner with no change in behaviour. The image picker's scroll call passes the bare number 66 as its direction, so a reader cannot tell which way it scrolls. The header-parsing loop names its iterator `it`, which shadows Kotlin's implicit lambda parameter. Both spots should say plainly what they mean so that later edits are less error-prone.

In case 22, TaskRunner casts the target to ImagePickerActivity and calls picker.scrollView.fullScroll(66). The Android focus-direction constant for 66 is View.FOCUS_RIGHT, so I can pass that named constant and get the same value and the same behaviour. This needs a new import of android.view.View. FOCUS_RIGHT is the correct direction constant for fullScroll, so I'll use it rather than a local constant or a comment.

In the header parser, the loop variable `it` is an explicit Iterator<String> over headerSplit, and each element is called `str`. I'll rename them to `lines` and `line`, because each element is one header line. Nothing else changes there: the split with limit 2, the Locale.US lowercasing, and the behaviour where a line without ": " throws and the Throwable catch reports it as a connect error all stay the same. I'm only renaming variables, so no new test is needed. Any existing tests for header parsing and picker scrolling should still pass unchanged.